The parse-error fallback in ParallelControlSubscriber, and in many error mappers and subscribers that work the same way, reads its message by a hardcoded numeric resource ID. That number breaks silently whenever the resource table is regenerated, so the error text could become wrong or throw. These lookups should refer to the named string resource instead.

When parsing fails, the catch block in ParallelControlSubscriber builds a ResultJsonBean with result -1112. It fills desc with context.getString(2131559291), emits it and completes. That integer is a generated resource ID. If strings are added or removed, it can point at a different string or at nothing, and the compiler cannot catch that. The same literal shows up in LoginResultErrorMapper, AlarmErrorMapper, the battery curve and electric mappers, ErrorToUserBeanMapper and more. So I'm fixing all of them together rather than just this one file.

The fix is to import com.nortavo.eva.R and call getString(R.string.error_in_parsing_data). The code stays otherwise as is: the -1112 code, the onNext/onComplete order and the printStackTrace call all stay. I'm not pulling the shared fallback into a helper; that would be a separate refactor. I still need to confirm that error_in_parsing_data exists and is the string the old ID pointed to. A test should check that a parse failure emits result -1112 with that string as desc.